SoftLaunchViewModel pushes failures from its flows into a flow used only for errors, so the screen can react to nothing but errors. The view model should expose one stream of one-off events that carries these failures. That way the screen can also receive other events later without a second channel.

Right now the brand-configuration caching chain, observeSoftLaunchNotification and updateSoftLaunchDialogVisibility each end in a catch that emits the throwable into errorFlow, then move to the background dispatcher and launch in viewModelScope. Because that flow only holds errors, the screen has a separate subscription whose sole job is showing failures, and any other one-shot signal would need yet another flow. I plan to keep the catch blocks where they are and send the throwable into a general mutableEvents flow instead, probably exposed to the screen read-only. I am not wrapping each error in a new type for now. Whatever collected errorFlow has to switch to the new stream, and that still needs a look. Emission order and dispatcher handling stay the same.

The event flow's type has to accept a Throwable, so its declaration and any base class that owns errorFlow may need changing too. Tests should check that a failing use case in each of the three paths produces exactly one event on the new stream, and that errorFlow gets nothing.